The rate-the-app prompt appears to buyers on the very day they purchase, even though it is meant to wait a couple of days after purchase before asking. Buyers should first get some time with what they bought. The rate prompt should also follow the billing manager's new name for the "no manager available" exception, so callers keep compiling.

Today `installedLongEnough()` builds its anchor as the purchase time minus `rePromptIntervalMillis`, then checks whether `now - anchor >= installWaitMillis`. As the old comment admits, with both intervals at two days the check is true from the moment of purchase, so the purchase-day wait does nothing. The re-prompt interval has no business in this calculation. I will drop it and anchor on the purchase date alone, so the prompt waits a full `installWaitMillis` after purchase. `rePromptIntervalMillis` probably still matters for spacing repeat prompts, so I leave it in place and only stop mixing it into this check.

Separately, the billing class is being renamed. `create()` must now declare and throw `PurchaseManager.ManagerUnavailableException`, and the catch in `SplashFragment` has to change with it. A Robolectric test should pin down the behaviour. With ten starts, nothing shows for non-buyers, and nothing shows on the purchase day. A purchase three days back does show the prompt with the Play store URL. Seven review counts stop it. Fewer than ten starts stop it, exactly ten allow it, and once the buyer has reviewed it never shows again.